In the cart list, only the most recently bound time-sale row keeps its countdown running, because binding any row stops the countdown of whichever row was bound before it. Recycled rows can also show a stale description from an earlier item. Each row should run its own countdown and show only its own text.

Right now `convert` keeps a single `coroutineScope` field and cancels it at the start of every bind. That scope belongs to whatever row was bound last, not to the view being rebound. With several time-sale items on screen, each new bind kills the previous row's countdown, so only one row ticks. The fix is to cancel per view: I look up the scope stored under `holder.itemView.hashCode()` in `coroutineScopes` and cancel it if it is active. When a view is recycled, its old countdown stops, and the other rows keep theirs. I still need to check that `coroutineScopes` is declared and that the newly created scope gets stored under that key further down in `convert`. Otherwise the lookup never finds anything.

`tvDesc` is never reset at the start of a bind, so a recycled view can carry over visibility left by a previous item. I hide it up front and let the branches below show it again when needed. A test should bind several time-sale items and check that all of them count down together. It should also rebind a recycled view to a non-sale item and check that the old countdown stops and `tvDesc` stays hidden.